The NDL book helper relies on older utility and context names that other code has since replaced. Cached online-book covers should be found under the same Images file name the rest of the app uses. The "new book" flag for pushed books should be written to the application-wide preferences, so that the cover lookup and the bookshelf's new-book marker stay consistent.

Right now the cover lookup builds its cached path as "Images/" plus BookshelfUtils.getImageFileName of the image name. Other code probably caches covers under the md5 of that name, so I want the lookup to use BookshelfUtils.md5 instead. The cover copy is only tried if that file exists and is non-empty, and a mismatched name would just miss the cache. Further down, when a pushed book arrives, the helper writes resId=true into the "new_online_book_statu" preferences through ApplicationInit.baseContext. Surrounding code such as ReadSettings and ColorTypefaces reads preferences and resources through ApplicationInit.appContext, so I switch to that. The alternative of keeping baseContext in use elsewhere would split where the flag lives.

The rest of the flow looks untouched: the rename of the cover file and the bookshelf add through BookshelfManager.addBook(ndlPath, isPush). I still need to check whether other callers of getImageFileName exist. A test should check that a cover cached under the md5 name is copied to toPath. It should also check that pushing a book sets the flag that the bookshelf reads back.